The notification test intents in the settings screen pass bare numbers (10 for a click, 11 for a dismiss) as the "ACTION" extra to the notification broadcast receiver. These should use the receiver's own action definitions, so the two sides cannot silently drift apart.

SettingActivity builds two PendingIntents aimed at NotificationBroadcast. Each carries a "MSG" extra with the post or dismiss info's JSON, and an "ACTION" extra set to a literal 10 for the click case and 11 for the dismiss case. The receiver probably switches on that integer, so the meaning of 10 and 11 lives only in the receiver. If anyone renumbers those actions there, this screen keeps sending the old values and breaks without any error.

NotificationBroadcast probably already declares ACTION_CLICK and ACTION_DISMISS, since no other file changes alongside this one. I still need to confirm they exist and equal 10 and 11, so behaviour stays the same. Referencing those constants is the smaller fix, and it avoids adding a second local copy of the values. The "MSG" and "ACTION" keys, request codes and flags stay as they are. A test should check that each PendingIntent's ACTION extra equals the receiver's matching constant.